When I sync attendance from the scanner screen, every locally saved scan is wiped afterwards. That includes scans taken under another login or institute, which were never uploaded. Those cards are lost for good. A successful sync should remove only the punches it actually sent. Anything else stays on the device for a later sync, including cards scanned while the request was running.

Today syncAttendance() builds the JSON array from getAttendanceData() and calls callWebserviceQrUser. When the response has status 0, removeAttendance() runs realm.where(UserAttendanceObj.class).findAll().deleteAllFromRealm(). The query is filtered, but the delete is not, so any row outside the current login's result set disappears without ever being sent. A punch added between building the payload and the response is also deleted. I'll gather the id of each row I put into the array, carry that list through callWebserviceQrUser, and have removeAttendance delete by those ids only.

I'd rather not re-run getAttendanceData() inside the delete. That would still catch punches scanned mid-request, and it would copy the filter logic a second time. A row whose JSON fails leaves a null slot and adds no id, so it survives. That is the right result, since it wasn't really sent. updateUI() keeps running inside the transaction.

The test scans a card under one phone and a different card under another, then syncs as the second login. It checks that the server gets one upload and that the first login's card is still in Realm. It also checks that the sync card starts hidden for the second login.